The autopayment model behind the autopayment screens is being reworked so that its name, contractor details, phone number, amounts, currency, card mask and id are no longer read as plain properties. The screens that show autopayments, namely the info screen, the cancellation summary, the list item and the history list, still read those values the old way. Once the model changes they will no longer build. They need to keep showing exactly the same title, rows, formatted amounts and icons, and to keep passing the same id when cancelling.

The info fragment reads `AutoContractorPay` fields directly as Kotlin properties. `showInfo` sets the action bar title from `name`. The detail builder picks `contractorLogo ?: contractorIcon` for the recipient icon, then adds `contractorName`, a formatted `phoneNumber`, the threshold amount, the autopayment `name` and the transfer amount, each amount with `currency`. `cancelAutoPayment` puts `id` into the intent as "autopaymentId" with request code 100. The other screens use the same fields in the same way. The cancel presenter also uses `sourceCardMask`.

The model is being reshaped so these values come from explicit accessor methods, not properties. Kotlin's property shorthand only works for Java-style getters. If the new accessors are declared as Kotlin functions, every call site has to call them as methods. So I switch each use to the method call and leave the logic alone. `contractorIcon` is not part of this rework and stays a property, so the logo fallback keeps its shape: the accessor for the logo goes on the left of the elvis, and the icon property stays on the right. The alternative is adding Kotlin properties back on the model that forward to the methods. That keeps two ways to read the same value and hides the intent of the rework, so I would rather update the callers.

Nothing in behaviour should change. The info list is still cleared before it is rebuilt. The phone and currency formatting helpers get the same inputs. A null logo still falls back to the server icon. The cancellation intent still carries the id under the same key. The same edit is needed in the cancel presenter, the V2 item builder and the history fragment, and I still need to look for any other readers of the model. A test should check that the info screen's title and rows come out the same for a sample autopayment, including one with no logo, and that the cancellation intent carries the right id.